The question screen is very hard to read and maintain. It calls fragment, activity and pager methods through unclear short names such as i(), g(), l(), a(...), o(), p() and r(). It reads quiz settings through an opaque helper whose one overloaded a() call returns a boolean or an int depending on the default passed in. Nobody can tell at a glance which fragment manager, lifecycle hook or preference type is meant. Please make this screen use the standard, readable names throughout, with the same behaviour as today, so it can be reviewed and extended safely.

Today QuestionFragment works, but almost every framework call goes through a name whose meaning is unclear. The adapter extends a class called s. The fragment manager comes from i(), the activity from g(), and the "still attached" check in timerTask is l(). Strings come from a(R.string...). The lifecycle overrides are o(), p() and r(), and the page-change callbacks are b() and c_(). Every quiz setting is read with com.a.a.a.a_2.a(key, default). I want each of these to carry its real meaning in the source.

Here is how I read them, by usage. i() feeds QuestionPagerAdapter's constructor and starts transactions, so it is getFragmentManager(). g() builds the InterstitialAdManager, the dialog and the service Intent, so it is getActivity(). l() guards the timer tick, so it is isAdded(). The chain .a().a(...)/.b(...).c() is beginTransaction(), then replace(R.id.fragmentHolder, ...), then commit(). The settings dialog passes a tag and the results navigation does not, and I read both calls as replace. The superclass s is FragmentStatePagerAdapter. viewPager.a(this) registers the listener, so it becomes addOnPageChangeListener. b and c_ become onPageSelected and onPageScrollStateChanged, both still empty. o, p and r become onStart, onResume and onStop. This part matters beyond readability. If a lifecycle override has the wrong name, it never fires. Then the timer would never start, or timerStopped would never be set.

For preferences I am moving to PrefStore with typed getters. The old a_2.a was overloaded, so a boolean default meant a boolean read and an int default meant an int read. I have to keep that split exactly. The eleven pattern flags (check_addition through check_missing) use getBoolean with default true, so hasSelectedPatterns still returns false only when all are off. seekbar_total_quiz uses getInt with default 10. I could wrap this in a local helper, but calling PrefStore directly matches what SettingsFragment and the question fragments are switching to. A single helper name across the project is the point.

The total-quiz setting is read in three places: getCount, the title in onPageScrolled, and the last-page check in updateNavigationButton. All three need the same key and the same default of 10. Otherwise the header or the finish button disagrees with the pager length. The timer semantics must also stay as they are. onStart posts the loop only when timerStopped is true. onStop only sets the flag, so one already-posted tick still runs once and then does not reschedule.

Other code moves with this. SettingsFragment reads and writes the same keys. Its comment should describe PrefStore instead of a_2.a and a_2.b. The FindSmallest and FindBiggest fragments use the same fragment-manager lookup, getArguments() and getString() patterns. Their bare @BindView annotations need R.id.question, or ButterKnife cannot bind tvQuestion. The remaining question fragments probably need the same treatment, and I still need to check BaseFragment's helpers too.

Tests should pin down the following:
- With all pattern flags off, the error dialog shows and the pager is not created.
- getCount follows seekbar_total_quiz, with 10 when it is unset.
- The button reads the finish string only on the page where the current item plus one equals that count.
- The timer begins counting after onStart and stops rescheduling after onStop.
- A key written from the settings screen is read back with the same type on the question screen.